The table definitions in the cricket application, and in the other sample applications built on the same framework, declare every column type as a bare numeric byte such as (byte) 3 or (byte) 5. Nobody reading these schemas can tell what type a column is without looking up the numbering. A wrong number, for example a date column declared as a string, looks exactly like a right one. I want each column declaration to say in words what kind of data it holds. The stored schemas must stay the same so that existing tables remain compatible.

Right now each create*Table method in mCric builds a MetaData and calls add with a column name and a cast literal. Name, City, Notes and similar text columns pass (byte) 3. BirthDay, PlayingSince and the match dates pass (byte) 5. Counters such as Runs, Won and ID pass (byte) 1, Married passes (byte) 4, and Pic passes (byte) 11. Link columns already use addLink with readable table and column names. The plain columns are the part that can't be read on sight.

The cause is that MetaData exposes named type constants, but this code never uses them. The other sample applications in the project follow the same habit. MetaData.TEMPLATE is already referenced in the matches setup, so the class clearly carries named constants. I'll replace each literal with the constant of the same value. From the other applications, 1 maps to INTEGER, 2 to FLOAT, 3 to STRING and 5 to DATE. For 4 and 11 I'll use BOOLEAN and SMALLIMAGE. Before relying on that, I need to confirm in MetaData that these constants exist with exactly those byte values. If any of them were missing or had different values, the stored metadata would change.

I could add typed helper methods such as addString or addDate instead. That would touch the MetaData API and every caller, though, and it would gain nothing over the constants the class already offers. A local enum would also work, but it would duplicate definitions that belong with the storage layer. Substituting the constants keeps the add(String, byte) signature and the on-disk encoding exactly as they are.

The main thing to watch is fidelity. Each replacement has to keep the byte it replaces, even where the old choice looks odd. NRR is a net run rate and would naturally be fractional, yet it is declared as type 1 today, so it stays INTEGER. Score1, Score2 and CarrerBest stay STRING. Changing any of those would be a schema change, not a readability one. Existing stores would then disagree with the new definition. The same care applies to the team and matches master/detail setups. Both the mastermeData fields and the detail metaData fields need converting there, and the setKey calls and addLink calls are left alone. I also notice that those two methods call metaData.setKey(0) before the detail columns are added. That ordering is existing behaviour, and I'm not touching it.

The same conversion should run across timeTracker, Expense, Fitness and any other application that still uses cast literals. That way the whole codebase reads one way and nobody copies the numeric style again. Hours and Amount are type 2 and become FLOAT. Fitness's biometric and physical readings are also type 2 and become FLOAT as well. Fitness's Height and Weight in HeightToWeight remain STRING, because that is what they are now. I'll finish with a search for remaining "(byte)" casts passed to add.

A useful test builds each application's MetaData before and after the conversion and compares the column names, type bytes, key index and table version field by field. Alternatively, it can serialize both and check that the bytes are identical. Any mismatch would mean a constant was mapped to the wrong value. Since nothing else about the behaviour changes, that equality check is the one thing the test needs to pin down.